The clock on the check-in screen keeps running after the screen is closed. Each time the screen opens, another background ticker starts that never ends and keeps posting time updates once a second. Closing the screen should stop its clock, so these tickers do not pile up.

Right now onCreate starts an anonymous new TimeThread() and keeps no reference to it. Its run loop is a do/while(true) that sleeps, builds a message with what = 1 and sends it to mHandler every second. The catch for InterruptedException only prints the stack trace, so even an interrupt would not end the loop. onDestroy stops locationClient and leaves the thread alone. Every visit therefore leaks one thread, and that thread keeps messaging a handler tied to a dead activity.

I'll hold the thread in a final field, start it from onCreate, and interrupt it in onDestroy. The catch block then returns instead of logging. An interrupt delivered during the sleep throws, so the loop ends. I'll use interrupt rather than a volatile flag because it also cuts the sleep short, and the thread ends right away instead of up to a second later.

The test should count live TimeThread instances. It expects one more after the screen opens, then calls destroy and waits until the count returns to its starting value. That test needs TimeThread to be visible to it, so I still need to check the class's visibility.